The video tools provider no longer builds against the current shared APIs. The environment, the offer scheduler, the video tools config and the way the app reports its build variant have all moved or been renamed, and this provider still calls the old members. I want it updated to use the current ones with its behaviour unchanged: the ART group's RAM gate, the offer request when no tools are enabled, config-driven filtering and ordering, and hiding the relevant tool on the "titan" variant. It should also read a tool's "viewed" flag the same way the tool catalog does.

The provider reads the ART RAM threshold through `environment.prefs` cast to `EditablePrefs`. It calls `scheduler.fetch` with an empty list when `enabledTools` is empty, and the callback posts the result through `PurchaseManager2`. It filters and sorts items by `videoToolsConfig.videoTools` (and `config.videoTools` in the comparator). It decides the "titan" exclusion with `AppState.get().settings.flavor()`. All four of these probably now point at members that were renamed or moved in shared code, so the file fails to compile even though its logic is fine.

The fix is to change each call site to the current name and leave the logic alone. Preferences come from `environment.settings`, still cast to `EditablePrefs` and read with the same key and 3.5f default. The scheduler call becomes `requestOffers` with the same empty list and the same callback. The config property is `VideoTools`. The variant comes from `AppEnvironment.getInstance().buildInfo.variant`, compared against "titan". I could add aliases in the shared classes instead, but nothing else is changing with this work. Renaming in one place and keeping two names in shared code would leave the APIs inconsistent, so I'm updating the consumer.

I also want a small private extension on `PrefsStore`, `isToolLocked(key)`, that delegates to `MediaListUtils.hasPrefFlag`. That way this file reads the "tool_<NAME>" viewed flag exactly as `ToolCatalog` does and doesn't keep its own copy of the logic. I still need to check where the file currently reads that flag and point those reads at the helper.

The edge cases need to stay as they are. A stored RAM value of zero, a negative value or NaN still fails the `> 0` test and falls back to 3.5. An empty `VideoTools` list still returns an `ArrayList` copy of the input in its original order. The sort is stable, so items that share a key keep their input order. The variant is still read on every call, and `toolItems13` is still null for "titan", so `filterNotNull` still drops it. The group comparison still lowercases with `Locale.US`. I need to confirm that `VideoTools` has the same list-of-lowercase-strings type as before, or the `indexOf` lookups would quietly stop matching.

Tests should cover these points. The file compiles. A config listing "crop" then "beauty" yields crop first, then the BEAUTY-keyed entries in their listed order. An empty config returns a copy equal to the input. With the variant set to "titan", the hair-colour-adjacent item at `toolItems12` is absent, and it is present otherwise. A stored RAM threshold of 0 behaves like 3.5. An empty `enabledTools` triggers `requestOffers` exactly once.